The order-phone list presenter is hard to read and maintain. Its reactive calls use short, unclear type and method names instead of the readable RxJava 2 API names. As a result, nobody can easily tell which observer type each call uses, how its disposable is tracked, or how the scheduler transformer is applied. The same pattern appears in sibling presenters.

I want every call in this presenter written against the library's public API, with the same behaviour as today:
- the same loading and hiding of the spinner
- the same view callbacks
- the same tracking of subscriptions for later disposal

The presenter has five reactive calls today: loading the order list, loading orders by status, deleting an order, joining an order phone call, and fetching the org's remaining time. Each one takes the manager's stream, passes it through a call named `a` with an `RxSchedulers` helper, and then through a call named `c` with an anonymous subclass of `d_2<T>` or `b_2`. It then hands the result to `mSubscription.a(...)`. The imports come from `io.reactivex.e`. The names are unclear. From how they are used, `d_2` probably acts as a disposable observer of an Observable and `b_2` as a disposable observer of a Completable, since the `d_2` bodies override `onNext` and the `b_2` bodies override `onComplete` and `onError`.

The need is readability, and probably also compiling cleanly against the RxJava 2 artifact the project depends on. I will write each chain in the library's own vocabulary. The scheduler helper goes through `compose`, and subscription goes through `subscribeWith`, using `DisposableObserver<T>` for the Observable calls and `DisposableCompletableObserver` for the Completable calls. The resulting disposable goes into the container through `add`. `mSubscription` is probably a `CompositeDisposable` in the base presenter. That is worth a quick look to confirm `add` is the method it exposes.

I pick `subscribeWith` over plain `subscribe(observer)` on purpose. In RxJava 2, subscribing an `Observer` returns nothing. The composite needs a `Disposable`, and `subscribeWith` returns the observer itself, which is a `Disposable` for both disposable observer classes. The lambda form of `subscribe` would also return a `Disposable`. However, it would force me to restructure every callback body, including the `ErrorHandler.handleMeetSignError` handling inside `onError`, and I want this to stay a mechanical rename with no change in behaviour. So I keep the anonymous classes and their bodies exactly as they are.

There are edge cases around the abstract methods. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. `DisposableCompletableObserver` requires `onComplete` and `onError`. I need to check that every anonymous class overrides exactly these with matching signatures, or the `@Override` annotations will fail to compile. I also need to check the helpers. `RxSchedulers.observableSchedulers()` must return an `ObservableTransformer`, and `completableSchedulers()` must return a `CompletableTransformer`, so that `compose` accepts them on the right stream type. In some of the other presenters the helpers have different names, such as `observableTransformer`, `completableTransformer` and `io`. I leave those names alone; only the call style changes. The comments about which id or object is sent, and about reading the org id at call time, remain accurate, because no arguments change.

The same conversion has to happen in the sibling presenters that use the same pattern. These include the order phone detail presenter, the umeet record presenter and the meet invite presenter. There may be others, so I will search the project for the `io.reactivex.e` imports to catch every remaining use. The meet invite presenter also needs extra imports for the code that changes with it, and its repository getter has a different name. That is its own concern and separate from this file.

Compiling is the main check. Beyond that, a test should pin down the behaviour. With trampoline schedulers and a mocked manager, each call should show loading, then either hide it and deliver the view callback on success, or route the failure through the error handler. Each subscription should also land in `mSubscription`, so that disposing it after the view detaches stops any further view callbacks.